On the tournament screen, events that give only plain dates (no time) show their day row shifted for venues west of UTC. The Harbor City Open in New York can label its days one calendar day early, so "today" and each court's matches sit under the wrong date. Each date should be the venue's own calendar day. An event whose dates fail to parse, or whose end is before its start, should also stop crashing the screen. The browse test should pass at any hour, not only when the venue's date matches UTC's.

Today a date-only start or end falls back to parsing with the "yyyy-MM-dd" formatter at UTC, so the day begins at UTC midnight. When the day keys are built, startOffset is reset to midnight and moved to targetZoneId with withZoneSameInstant. For America/New_York, UTC midnight is the evening of the day before, so the "MMM dd" label names the previous date. Separately, the non-today branch calls first() on tournamentDays. The existing comment admits this throws NoSuchElementException when the map is empty, and nothing catches it.

I'll treat a bare date as a calendar date in the venue zone. I parse it as a LocalDate and call atStartOfDay in ZoneId.of(timeZone), falling back to UTC when timeZone is blank. The day anchor becomes startOffset.toLocalDate().atStartOfDay(targetZoneId). Keeping the UTC instant and only formatting differently would not work: the instant itself is wrong for a venue date, and the "today" match compares against these days. Full ISO timestamps with an offset keep their current path. For the crash I make the else branch run only when tournamentDays is not empty, so no court content is requested in that case. One thing still needs a look: ZoneId.of can throw DateTimeException for an unknown zone, and the fallback parse now calls it. I need to check that this still lands in the outer catch that returns the raw strings.

The browse test has to match. Its day() helper uses LocalDate.now() in the JVM default zone. It should use the venue's zone, America/New_York, because the screen now names the venue's days. The test data's days follow UTC, though. Whenever the venue's date trails UTC's (the test comment puts this until 05:00 UTC), the venue's today is the data's previous day. That day holds the Andrés Rivera vs. Karl Lindqvist replay under "Replays and videos", and the live Tomás Okafor match falls on the venue's next day.

I decide the branch by comparing LocalDate.now(venueZone) with LocalDate.now(ZoneOffset.UTC) rather than by a fixed hour, so daylight saving time cannot break it. In the usual case the test keeps its old checks: today's live lane, then a swipe back and a tap on day(-1) for the replay, since the row starts at today. In the lagging case it expects the replay lane today and reaches the live match by tapping day(1), with no swipe. Either way it should pin the tournament name, "Active", the day(0) label, both courts and the right lane.